Several client models take their initial data by casting `initParam` to a specific CC type, such as `UserContainerCC`, before reading it. These casts add noise and an import to each model and add nothing. Models should read `initParam` directly, with the same dispatched data.

In FriendsIncomingNotificatorModel, the load handler dispatches `FriendsActions.AddUsersToNewIncoming` with the users read from `(initParam as UserContainerCC).users`. The cast is there only to reach `users`, and `UserContainerCC` is imported for that alone. The same pattern appears in the accepted notificator, the incoming and accepted friend models, clan friends, kit package, captcha and challenge rewarding. In KitPackageModel, `initParam.showDetails` is already read without a cast next to the cast read of `itemInfos`. That suggests `initParam` is already typed as the model's CC on the base class, which makes the casts redundant. That typing still needs a check for each base.

My plan is to remove each cast and its now-unused import, leaving everything else alone. I will not add a local typed getter per model, because a getter would hide the same redundancy. Behaviour should stay the same: the same list is dispatched, and ClanFriendsModel keeps its null handling with `filterNotNull`. A test should confirm that each model, on load, dispatches the users or fields from its init parameter exactly as before, and that everything still compiles.